The mDNS interface for local-service lookups is a policy setting that defaults to "lo". Nothing else reads that setting, and lookups only pick it up once AndroidPauseController starts. The interface should be part of the global config, so the network lookup always reads the current value from one place.

Right now SettingsDefaults answers ordinal 318 with a STATIC PreferenceValue of "lo". AndroidPauseController.initServices copies the MDNS_INTERFACE setting into the static NetworkUtil.mdnsInterface, and getInterfaces reads that field. The value only exists once that controller has started. I want NetworkUtil.getInterfaces to read it from the global config's mdnsInterface instead. That means case 318 goes away, and so do the static field and the copy in initServices. I am not keeping the setting and merely syncing it into config, because two sources for one value is the problem I am trying to remove.

With case 318 gone, ordinal 318 falls to the default branch and returns null. The doc comment has to say that null is returned for anything above 317, not 318. The MDNS_INTERFACE constant itself probably needs removing from ConfigKey. Since cases are keyed by ordinal, I need to confirm it is the last constant, so no later default moves onto a different key. I also have to check for any other readers.

When the config leaves mdnsInterface unset, getInterfaces throws NetworkException, the same as when the interface is absent or down. There is no silent fallback to "lo" any more. PauseControllerTest now sets "mdnsInterface: lo" in its YAML. A test should check that the lookup works when the config names the interface and fails when it does not.